The IRAP 2013 checker (MIRA13) cannot be built or run. Its quadro code refers to classes and a resource helper that do not resolve where it looks for them. It should check 2013 declarations end to end, reusing the 2012 quadri that are unchanged for 2013.

This file uses CostantiIRAP, QuadroIC, QuadroIE, QuadroIK, QuadroIP, QuadroIQ and QuadroIRA without importing them. They probably resolve only within its own 2013 package, where those classes do not exist. It also imports UtilizzaRisorsaDiscr from sco.utility, which probably is not the variant the rest of the module uses. The fix is to import the quadri from modIRA2012 and take UtilizzaRisorsaDiscr from dic.common.v4. ModelloIRA13 already mixes 2012 quadri with the 2013 QuadroIR, so I follow that pattern rather than copying the 2012 classes into the 2013 package. Copies would only drift apart.

I still need to check that the dic.common.v4 UtilizzaRisorsaDiscr has the same constructor and lookup methods this file calls. ModelloIRA13 likewise needs its Frontespizio and QuadroIX pointed at the 2012 versions.

A test should run MIRA13.main on a small 2013 message and check two things. A clean front page should give a three-line dgn and be written to the dcm. A quadro IR row with the wrong regional rate should report 4726 and produce no dcm.